The forest leaderboard screen and the listing pool fragment both need view models that Koin can inject. Neither is registered in the app's dependency module today, so a screen asking for one would crash at startup. Both should resolve like every other screen's view model.

The Koin `appModule` declares one `viewModel { ... }` entry per screen, each built with `get()` for its dependency (MarketHistoryViewModel, MyMarketHistoryViewModel, MySalesViewModel and the rest). Activities such as KingdomLeaderboardActivity and MyMarketHistoryActivity obtain theirs through `by viewModel()`. Any view model missing from this module cannot be resolved, so the screen fails the first time it touches the property. ForestLeaderboardViewModel and ListingPoolFragmentViewModel are not declared here yet.

I'll import both classes and register them with the same `viewModel { X(get()) }` form, after MySalesViewModel. That matches the rest of the module and keeps the scoping Koin gives Android view models. I am not using `factory` or `single`, because both would lose lifecycle-aware retention. Each constructor probably takes exactly one injectable dependency, most likely the repository, and that still needs a look. If either needs more parameters or a different type, `get()` won't resolve. A Koin `checkModules` test, or a verify test on `appModule`, should confirm that both new entries resolve.